After saving a game and loading it back from the main menu, the map the hero had already revealed is not restored: the set of tiles shown as seen differs from before the save. A loaded game should reveal exactly the tiles that were revealed when it was saved.

When the dungeon has started, SaveManager writes one boolean per tile from dungeon.map.explored, iterating exMap.length by exMap[0].length. On load it reads the same count back into that array and assigns it to explored again. The lighting code, ShadowCaster.castLight, probably marks the tiles it reveals in map.visible, so the array being persisted is not the one that records what the player has seen, and that state is lost. TileMap is also making explored private, so SaveManager could no longer reach it anyway. Adding a getter to keep explored accessible would not help, because explored is not the state that needs to survive. I will point both the save path and the load path at visible instead.

The file format keeps the same order and length as long as visible has the same dimensions as explored, which I still need to confirm. Loading fills the array in place, so reassigning it to visible afterward is redundant but harmless. A test should call castLight with radius 2 around the hero and check that more than one tile counts as seen. It should then save, return to the main menu, load, and assert that the seen count is unchanged.